The job list bean GetJobItem leaves out parts of the server's job JSON: the attention count, hot value, image list, image URL and name. Screens showing a job cannot display these. The bean should carry them, readable from the UI, and the attention count should be updatable after the user follows or unfollows a job.

Today GetJobItem is a plain Gson data bean whose field names match the JSON keys. It holds city, status, time, videourl and a few others, each with a getter. Keys it has no field for are dropped silently, so attention, hotvalue, imglist, imgurl and name never reach the list adapters. The fix is to declare fields named exactly after those keys, with getters. Attention is an int and can change on the client, so it also gets setAttention. The sibling beans and responses getting getters alongside this, like ShowApplicantItem, follow the same pattern.

Some points need care. imglist stays null when the key is absent, so callers must check for null. The list uses ImgList, while HerohuiinfoResponse is moving to ImagelistItem, so I should check that ImgList still matches the image objects this endpoint sends. A test should deserialize a sample job JSON and check each new getter, plus the null imglist case.